The account tests carry their own private copies of the same UI helpers. RegisterTest and AccountTest each have one for typing into the app's ComplexEditText fields and one for finding a shown view, by leading text, in the newest open dialog. The copies are the same code pasted into each class, so a fix to one can quietly miss the other. I want a single shared version that every test in the account package calls, so that dialog lookup and field typing work the same way everywhere.

RegisterTest and AccountTest each define a private static type, which casts a view to ComplexEditText and calls setEditTextContent, and a pair of private static helpers, find and inLatestDialog. inLatestDialog first idles the main Looper so any pending show has run. It then walks ShadowDialog.getShownDialogs() from the newest entry down to the oldest, skips dialogs that are no longer showing, and searches each decor view tree depth-first for a shown TextView whose text starts with the given string. It returns null when nothing matches. The two copies match apart from a doc comment. So this is duplication, not a bug.

The package already has AccountHelper, a final class of static helpers the tests use for server setup, such as completeUser and password. That makes it the natural home, which is better than a new base class the tests would have to extend. I'll make type and inLatestDialog package-private statics there. find stays private because the tests only ever call inLatestDialog. Each test then static-imports the two helpers, so call sites don't change. The behaviour has to carry over exactly: the idle before the lookup, the newest-first order, the isShowing filter, matching by prefix rather than equality, and the isShown check.

Because of the move, AccountHelper needs imports for the Android view classes, Looper, ShadowDialog, shadowOf, List and ComplexEditText. Imports in the test classes that these helpers were the only user of have to go, for example ViewGroup, ShadowDialog and Dialog in RegisterTest. I'll check each one against other uses in the same class before removing it. No new test is needed. The existing register and account tests should pass unchanged, and that is what shows the shared helpers behave the same.